In the withdrawal screen's fee summary, the local string holding the formatted actual-received amount is named mNowMoney. The project reserves the m prefix for member fields, so the name reads like a field and misleads readers. Rename it to follow the convention, with no change to what users see.

When WithdrawalsActivity builds the summary text, it formats costRateMoney into costRateText and nowMoney into a local called mNowMoney. It then appends both, each with the main_color foreground, to the SpanUtils text for mTotalWithdrawMoneyTv. The m prefix marks member fields here, as mTotalWithdrawMoneyTv does. A local named mNowMoney, sitting next to a field-like nowMoney, makes it unclear which value is a field and which is just the formatted string. I'll rename the local to nowMoneyText so it matches costRateText. The "Text" suffix says it is the display form, not the numeric value.

This is a pure rename inside one method. The append that uses the variable changes with it. The df formatting, the currency prefix, the colours and the early-return path stay exactly as they are. The companion change in AgentAnalysisActivity does the same clean-up by renaming a parameter. Any test only needs to confirm that the rendered text is unchanged.